The confirm button of the switch-binding dialog is still wired to an older client type and its member names, while the other login-dialog listeners are being moved onto the shared AldaTiaClient. The listener should work against that one client, keep the same switching behaviour, and build cleanly with the rest of the login flow.

Today SwitchBindConfirmListener holds a GameClient. On click it sends a "Switching" log. If Google Play is not installed, it shows message dialog 3. If Google Play or FB reports a binding status of 1, it signs out any current session, sets switchPending, and calls signInSilently2. Otherwise it shows dialog 8. The sibling listeners point at SdkClient, LoginPresenter or static AldaTiaClient helpers, each using its own names for the same steps. That is why the classes don't line up. I'll point this listener at AldaTiaClient and use its names: showBindSwitchDialog, checkGoogleBindingLocal, signOut, signInSilently, and the isSwitching flag. I won't add a second adapter.

The order has to stay: sign out first, set the flag, then sign in silently, so the result is treated as a switch. The modes 3 and 8 and the binding check for either provider also stay. SignInClickListener will set isSwitching too, so I still need to check how GamePlayerCallback reads that flag, since it used to test switchAccountPending. Tests should cover all three branches: dialog 3 when Google Play is missing, a switch sign-in with the flag set when either provider is bound, and dialog 8 when neither is bound.